When several maintain-order detail screens are open at once, for example after opening one order from another, a broadcast about a different order makes every open detail screen launch its own new screen for that order. The user ends up with duplicate detail screens stacked on top of each other and has to back out of each one. Such a broadcast should open exactly one new detail screen for that order. Screens already showing that order should still just refresh.

Each detail screen registers its own broadcastReceiver. In onReceive it compares maintainOrderId with the "maintain_order_id" extra, where a missing extra reads as 0. On a match it calls smartRefreshLayout.autoRefresh(). On any other id it starts a new MaintainOrderDetailActivity carrying that id. Instances lower in the back stack stay registered until onDestroy unregisters them, so every open instance reacts, and N open screens produce N new ones.

Exactly one instance should own the "open another order" action, and the natural owner is the one the user most recently saw. I plan to keep a static reference, topScreen, set in onResume and cleared in onDestroy only if it still points to this instance. The non-matching branch then runs only when topScreen equals the receiving instance. That conditional clear matters: when a new screen is created on top, its onResume runs before an older screen might be destroyed, and the older screen must not null out the newer reference. I'm not clearing the reference in onPause, because the receiver stays registered while the screen is in the background, and a broadcast arriving while the app is backgrounded should still open one screen.

The refresh branch stays unconditional, so every screen already showing the order keeps reloading. A static field holding an activity could leak one, but clearing it in onDestroy limits that. A test should open two detail screens for different orders, send a broadcast for a third id, and check that exactly one new screen starts. It should also check that a broadcast for an open order's id refreshes that screen and starts nothing.